A card's default header, which shows the title from the module's header attributes, needs a binder whose validity it sets itself rather than computes. ExposureItemAdapter still treats validity as a method call. It must read validity as a property so it keeps deferring to valid binders for the item count and the exposure state.

Right now ExposureItemAdapter asks the layout binder whether it is valid in three places: getItemCount, updateExposure and refreshExposure. Each asks by calling isValid() on an AbstractLayoutBinder. If the binder is valid, getItemCount takes the count from binder.getItemCount(), and the two exposure methods return early. Otherwise exposedState decides everything. The new header binder assigns isValid directly, setting it from whether the title is non-empty. So AbstractLayoutBinder's validity is becoming a mutable property, probably a var, and the method-call form here will no longer compile.

The fix is to read binder.isValid as a property at all three sites and keep the conditions otherwise identical. I am not changing the logic, so the fallback to exposedState and the early returns behave as before. Any other callers of isValid() elsewhere probably need the same update, and I still need to check for them. A test should confirm two things. First, a binder whose isValid is set to false yields exposedState as the count. Second, once isValid is true, getItemCount returns the binder's count and updateExposure leaves the exposure state unchanged.